The export menu items code doesn't build because parsing each item's bytes can raise a checked protobuf parse exception that nothing handles. It should compile, and a malformed item should fail as an unchecked error that still carries the original parse failure.

Today patch_addExportMenuItems takes the byte arrays from ExportMenuItem.getExportMenuItems and parses each one with MessageAccess.parseFrom against TaggedValue4.DEFAULT_INSTANCE. It then appends the results to the ObservedList in array order. parseFrom can throw InvalidProtocolBufferException, which is checked, and this method neither catches it nor declares it. I could add a throws clause, but that would push the checked exception onto every caller. The same parse call shows up in proxy e methods and in CaseParser.apply, which override signatures I can't widen. So I'll wrap the body and rethrow as IllegalArgumentException with the original as its cause. That matches how those proxies already report bad input, and I'll do the same in each of those places.

One edge case: if a later array is malformed, the items already added stay in the list, because nothing rolls them back. A test should show that well-formed arrays come out in order, and that bad bytes raise IllegalArgumentException whose cause is the parse exception.